Opening the Add Friends screen leaves no record of when the recommended contacts were shown, so nothing can tell whether the user has seen them since. Store the display time each time the list is set up, using server time rather than the device clock.

While setting up the recycler view, the fragment calls PrefKeys.addFriends.get() and throws the result away. The call has no effect, and the display of the recommendation list is never stored anywhere. Where the read sits, just before recommendationManager.addListener(this), suggests a write of the display time was meant there. I want to replace it with PrefKeys.lastDisplayedRecommendContactTime.set(getServerTime()). That also needs the getServerTime import from app.chat.api.

I am choosing server time over System.currentTimeMillis, which markWebTodayDisplayed uses. A device clock that is set wrong would make the stored time hard to compare with timestamps that come from the server. getServerTime probably applies the stored server time gap. Before the first time sync that gap may still be 0, and I need to check how that case behaves. The value is written each time the list is set up in the view, so it refreshes on every visit. A test should check that opening the fragment stores the current server time under that key, and that opening it again updates the stored value.